The public inflate and bind overloads of AdapterCastBinding, and of the other data binding classes, fetch the default binding component and then throw it away, forwarding null instead. The doc comment describes this as intended. Callers using these entry points should actually receive the default component, so that component-dependent binding adapters work without callers passing it themselves.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then calls the full overload with null as the component. The Javadoc says null "selects the default component", but the code doesn't show that anything downstream makes that substitution. The fetch is plainly dead code, so the intent was probably to pass its result along. The fix is to pass the value of getDefaultComponent() straight into the component-taking overload in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and to reword the comment so it matches.

I prefer this to deleting the dead call and keeping null, because passing the component is what the comment and the call both point to. If getDefaultComponent() itself returns null, behaviour stays as it is today.

The same pattern appears in many binding classes, including AdapterCastContentBinding, ItemIconTextBinding and the red-packet bindings. Every one needs the same edit, and their misleading comments should go too. A test should check that after DataBindingUtil.setDefaultComponent is called, the public inflate and bind overloads use that component.